The word list adapter has two fields whose names say something different from what they do. The stored "sentence_time" preference is called timemills, but it isn't milliseconds. It is a small level that selects the pause between plays. The count of trailing rows that playNext skips is called headerCount, and its setter is setHeaderCount, even though those rows sit at the end of the list. These misleading names make the playback code hard to read and easy to misuse. The names should match what the values mean, and behaviour must stay exactly the same.

Right now `timemills` is bound to the "sentence_time" preference with a default of 1. The tick code starts at a 500 ms delay. If `timemills` is in 1..3, it replaces that with 1000 * 2^timemills, giving 2000, 4000 or 8000 ms. So the value is a step index, not a time in milliseconds. I'm renaming it `gapLevel`. The preference key and default stay the same, so stored user settings still load, and the existing comment already uses it as an exponent.

`headerCount` is only used in `playNext`. There, playback stops when `currentPosition + 1 >= items.size - headerCount`, which means the counted rows are at the tail. The doc comment on the setter already says "rows at the end". Calling them headers is simply wrong, so `footerCount` and `setFooterCount` fit better. I could keep the public setter name and rename only the private field, but then every caller would still be misled. I'd rather rename the setter too. Because it is public, whoever calls `setHeaderCount` probably needs updating, likely the hosting activity, so I need to search for callers before finishing.

Nothing about the logic changes. The bounds, the 500 ms fallback for zero, negative or out-of-range values, and the end-of-list check all stay as they are. A test should fix that levels 1, 2 and 3 give 2000, 4000 and 8000 ms and other values give 500. It should also check that with a footer count of n, `playNext` sets `playing` to false once it is about to step onto the last n rows.